The app's coloring database has three problems. A failed first-run copy of the bundled database leaves a half-written file that later opens as if it were complete. The per-gallery "last colored" lookup keeps the oldest row instead of the newest. Saved colorings also do not record whether a picture is finished. All three should work correctly so progress and completion state stay reliable.

Today copyDatabase copies the bundled database in 1 KB chunks, and any exception is only printed and swallowed. A partial file at DATABASE_PATH survives, the helper finishes constructing, and the app opens a broken database. The next launch probably sees the file and skips the copy. I'll delete the file at DATABASE_PATH in the catch and rethrow as a RuntimeException. That way construction fails loudly and the next start copies again. I am choosing this over returning a flag, because callers would be left holding an unusable helper. The two-line javadoc above the method needs rewriting to match.

In the gallery map loop, the cursor returns rows newest first, and models.put overwrites on every row, so the oldest row wins. Keeping only the first row per gallery id fixes this without changing the query. I'm adding "is_finished" to the colored column list, so readColoredFromCursor and the schema/upgrade code probably need matching support; I still need to check those. Tests should pin down that the newest row is kept when a gallery has several rows, and that a failed copy leaves no file behind.